The logging facade is still called Logger2, a name that says nothing about what it is or what it wraps, and every call site across the app repeats it. Readers of log calls in activities, API code, callbacks and workers cannot tell at a glance what backs the logging. The facade should carry a descriptive name everywhere, with logging behaviour, tags and messages left exactly as they are.

In ChooseAlbumCoverActivity, two debug calls go through the facade under the "SketchARApi" tag. One is in startSelecting, before the network check. The other is in onCreate, before the app component injection. Many other classes call the same object the same way: mapException, the SketchARApi constructor and resetTokens, several small callback classes, and GameCountDownTimer. The name Logger2 gives no hint of the backing library, and the "2" suggests a leftover. The object is going to be TimberLogger, so every import and qualified call has to follow it in the same step. Otherwise the build breaks wherever the old name is left.

I am renaming the object rather than moving callers to the top-level logDebug helpers in gartevo.sketchar.base, which would also work. The rename is purely mechanical and leaves every call signature unchanged, including logException. The comment above those helpers names the facade, so it needs the new name too. Tags and message text stay byte-for-byte the same, typos such as "Chooose" included, so existing log filters keep matching. Some call sites probably fall outside the files I have open, so I'll search the whole project for any remaining Logger2 reference. A compile of the full project is the real check. Any existing logging test should still pass unchanged, confirming that "net".logWarning("ok") produces "net:ok".